When a call notification action (such as accepting a call) starts the background task service, it should stop itself only once its most recent start has been handled, and free its worker thread when destroyed. Failed call actions should be logged, not silently hidden.

Right now onStartCommand builds a message from the handler and copies the intent's extras into it, but the startId goes nowhere. The handler's post-message step, which runs after every message whichever branch ran, therefore probably cannot tell which start it is finishing. I want the handler to call stopSelf with the startId, so I'll carry it in msg.arg1. Stopping by id means that if a newer start has arrived in the meantime, the older message's stop does nothing and the service keeps running for the pending work. That is better than a bare stop, which could cut off queued intents. There's also no onDestroy, so the looper's thread outlives the service. I'll quit the looper there before calling super.

The catch block currently calls Thread.currentThread().interrupt() with a "restore interrupt status" comment. That makes no sense for generic exceptions on a looper thread: it hides the failure and leaves a stray interrupt flag. I'll log a warning with the exception instead, which means importing Log. The call-screen test should wait until the service has stopped itself, then check that the stop id equals the number of the last start of this service. This assumes the harness numbers starts in order.